After `auth login` on the CLI, the desktop's profile gate names the user (for example "Pat Able") and saves that to the SDK's session. The next CLI command, such as `auth whoami`, restores its session from the copy kept at sign-in and overwrites the SDK's session. The chosen name is lost and whoami reports the old one. The name the user picked should survive into later commands, because the desktop and the CLI should agree on who is signed in. A test should cover this flow.

In the embedded backend, session rehydrate decodes the SeldaroUser kept at sign-in and always calls AuthHandler.shared().storeSession(user, access, refresh). That copy is written once, at login. When the desktop's profile gate later calls updateUser with a name, the SDK holds a newer user than the kept copy. The next command's rehydrate overwrites it with the stale one. That is why the name disappears.

The fix is in the rehydrate step. Before storing, I read the current authState. If it is AuthState.Authenticated and its user has the same id as the kept user, I leave it alone, because the SDK's session is the newer one. If the state is anything else, or belongs to a different user, I store the kept session as before. So a fresh process, or a switch of account, still gets rehydrated. I could instead rewrite the kept copy every time updateUser runs. That would tie the profile gate to a CLI storage detail, though, and the id check is local and small. One consequence: tokens from the kept copy are also skipped when the ids match. That seems right, since the held session is the live one, but the refresh path probably deserves a look.

For the test, the existing login test feeds stdin with an anonymous InputStream. It lazily reads the six-digit code from sdk/sign-in-codes.json under the home directory. The new test needs the same trick, so I pull it into a private signInCodeTyped(home) helper. The old test then uses it instead of the inline object.

The new test does these steps:
- Sets seldaro.home to a temp directory.
- Runs `auth login --email pa@example.com --yes --local --json` and asserts exit code 0.
- Copies the authenticated user with name "Pat Able" and passes it to updateUser, just as the profile gate does.
- Runs `auth whoami --local --json`.
- Asserts exit code 0 and that payload.name is "Pat Able".

A finally block restores stdin and clears the system property, so later tests see a clean environment.